The all-my-courses screen no longer builds against the current shape of its ViewModel and base activity. The course list, error message and loading state are now reached differently, the result list arrives as a read-only list rather than a mutable one, and the toolbar is reached differently as well. The screen should compile again and behave exactly as before: same course list and adapter updates, same toasts on errors, same progress dialog, and the list-loading flag still cleared after both results and errors.

Right now AllMyCoursesActivity reads `resultCourses`, `errorMessage` and `loading` off `allMyCoursesVM` as properties. It clears the list-loading flag with `setLoadingRecyclerLoading(false)` and passes `getToolbar1()` to `setSupportActionBar`. Its observer on the course results is typed as `Observer<MutableList<Available_Courses.Result.Course>>`. The ViewModel now probably exposes those LiveData through getter functions and makes `loadingRecyclerLoading` a plain mutable property. It also probably publishes the results as a `List` rather than a `MutableList`. The toolbar is probably reachable as `toolbar1`, the way AllAvailableCoursesActivity already uses it. So every one of these call sites stops compiling.

I want the smallest fix that matches that API: call `getResultCourses()`, `getErrorMessage()` and `getLoading()`, assign `loadingRecyclerLoading = false` directly, and use `toolbar1`. The observer's type parameter becomes `List<Available_Courses.Result.Course>` and the `onChanged` parameter becomes `List<Available_Courses.Result.Course>?`. An anonymous Observer whose type doesn't match the LiveData's won't compile. I could restore the old property-style members on the ViewModel instead. But the sibling activities are being moved onto their own ViewModels' current shapes too, and changing the activity keeps this in step with them.

Since the list is now read-only, I still need to check that `typeCourseAdapter.setCourseCategories` takes a `List`. I also need to check that nothing in the type-specific branches mutates `result`. The null and empty handling stays as it is: the flag is cleared, and the adapter receives `result!!` even when the list is empty, so stale rows are still replaced. A test should pin down four things. A posted course list reaches the adapter. An empty list clears it. Both the result and error paths reset `loadingRecyclerLoading`. The loading LiveData shows and hides the progress dialog.